The navigation graph's screen builder still wires the create-playlist, playlists and sign-in-complete routes to screen entry points with unclear names. It also casts the "playlist" navigation argument to an unclear type. That type no longer matches the profile model the rest of the app uses. The routes should open the app's named screen composables, and both places that read "playlist" should use the real model type. Each screen should get the back or done callback it actually calls, so that navigation keeps working.

Today case 0 calls l7.b_2.e with two back callbacks: a t1_2 of kind 7 and a PopBackAction. Cases 1 and 2 go through e1_2.d and e1_2.h. The sign-in-complete screen receives an o_2 of kind 3, which navigates to "home" with ApiLambda.NAVIGATE_HOME options. I want these routes to call the named screens in AppHelpers: CreatePlaylistScreen, PlaylistsScreen and SignInCompleteScreen. CreatePlaylistScreen takes only one back callback, so I pass the t1_2. The PopBackAction built just before it probably becomes unused there, and I should check whether it can go.

The screens invoke their callbacks through functions.Action. So o_2 and PopBackAction must implement it, with invoke() delegating to n(), instead of my wrapping each callback at the call site. For the "playlist" argument, both case 1 and the later case near line 252 cast the stored value. Those two casts must change together to app.ui.menu2.UserProfile. If only one changes, the other route throws ClassCastException on the same stored value. A null still passes either cast unchanged. The settings enums are moving into app.ui.menu2 alongside UserProfile. SettingsContent and SettingsState follow that move, and SettingsState now reads the crossfade and enum preferences with read().

A test should open the playlists route with a UserProfile stored under "playlist" and with none stored, and check that both routes render without a cast failure. It should also confirm that the sign-in-complete callback lands on home with the stack cleared. Finally, it should check that back on the create-playlist screen still leaves the screen through the t1_2 callback.